The lookups of other-EC data, by the five-part key or by EC ID, splice the given values straight into the SQL text. A value with a quote or other special character breaks the statement or matches the wrong rows. These lookups should pass the values to the database as bound arguments, so any ECID, service code or month is matched exactly as given.

Right now queryOtherDataById and queryOtherECByECId call formatString on the stored SQL text with the key values: ecid, service code, month, service type and operator for the first, just the ecid for the second. They then run the resulting string through query with SQLType.SQL. Since each value becomes part of the statement text, its content shapes the query. BaseDAL already has queryListByArgs, which takes a SimpleSQL and the values separately. The sibling TlOtherecInfoDAL moves to the same pattern, so I use it here too rather than adding escaping to formatString. I wrap the existing SQL field in new SimpleSQL and pass the values in their current order, and the SQLType import gives way to SimpleSQL.

The catch is the SQL text itself. queryOtherDataByIdSql and queryOtherECByECIdSql have to use positional placeholders in the same order as the arguments, not formatString markers, and quotes around placeholders have to go. Wherever those strings are defined needs a look. The update in TlOtherecInfoDAL shows that argument order has to follow placeholder order. A test should look up a stored row by its full key and by ECID and get it back, and one with a quote in the ECID should return nothing rather than fail.